BaseSelectableTextView still relies on the old helpers util.ViewUtils and font.FontProvider for its selected and default typefaces and for dp conversion. Neighbouring view classes already use the shared app.lobby.DensityUtils and the typefaces from app.config.ConfigHolder. This view should use the same sources, so that selection styling and density handling match the rest of the UI and the older helpers stop being pulled in from here. The view should look and behave exactly as it does now.

Today BaseSelectableTextView gets its typefaces from FontProvider.getInstance(). It uses getSelectedTypeface both when measuring width and in setSelected, and getDefaultTypeface when deselected. padOverflowingText turns 1 dp into pixels through ViewUtils.dpToPx. Other views in the same package, such as RadioGroupButton, already read fonts from ConfigHolder.getTypefaces() and do density maths through DensityUtils. The Kotlin account menu views are being moved to DensityUtils.dpToPx and DensityUtils.getDrawable too. So this class is one of the last callers still using the old pair.

The change is a straight swap of sources. The selected typeface maps to getBoldTypeface and the default maps to getRegularTypeface. I am not adding a local wrapper or keeping FontProvider as a facade, because the other views call ConfigHolder directly. A second indirection would only split the codebase further. The key invariant is that the width measurement in the measure pass and the typeface set in setSelected use the same bold face. If they differ, selecting the view would change its measured size, which the comment explicitly guards against. I will switch both call sites together. The measure pass still restores the paint's original typeface afterwards.

Some things need a check. ConfigHolder's bold face should probably match what FontProvider returned as "selected", and the regular face should match "default". Otherwise text metrics shift slightly. DensityUtils.dpToPx is called with an int argument here, while other callers pass floats, so the overload or conversion should round the same way as before. A test should select and deselect a view and assert that its measured width stays the same. It should also assert that padOverflowingText adds exactly one dp of padding on each side when the bold text would overflow.